Reserved island setting keys such as "@home", "@warp", "@blocks:", "@boost:", "@time-mode" and "@weather-mode" are typed as bare string literals at each call site across the island, upgrade and listener code. A single typo would silently write to a key that is never read back. These keys should have one shared definition, so writers and the repository cannot drift apart.

Today IslandManager persists the home location with the literal "@home" and the warp with "@warp", both through repository.saveSetting. The value formats stay as they are: home is x;y;z;yaw;pitch plus a "1" or "0" customized flag, and warp is the same five numbers, or an empty string when hidden. Other classes build prefixed keys the same way by concatenation, such as "@blocks:" plus the material name and "@boost:" plus the upgrade id. Whatever loads these settings back probably compares against its own copies of the same strings. Nothing ties the two sides together. I want the canonical keys to live next to the code that interprets them, so SqlIslandRepository gets public constants: KEY_HOME, KEY_WARP, KEY_TIME_MODE and KEY_WEATHER_MODE, plus the prefixes KEY_BLOCKS and KEY_BOOST. Every writer then refers to these constants.

The prefixes must keep their trailing colon. Otherwise the concatenated keys stop matching rows that are already stored. The constant values must equal the old literals exactly, or existing islands lose their home, warp and boost data. The load path in SqlIslandRepository should use the same constants, but I still need to check that. A round-trip test should save a home, warp, block count and boost, reload them, and confirm the stored key strings are unchanged.